In the hairdresser list's view-holder builder, the outer card panel carries the local name `_pnl_chenc`. The name says nothing about what the panel is. It makes the method harder to follow, all the more because the comments already speak of "the card" and the other panels have descriptive names such as `_pnl_img` and `_pnl_lbl`. I'd like the variable renamed so it plainly reads as the card. That way the layout arithmetic that measures against it (image position, label width, vertical centring, holder height) reads naturally. The rendered layout must stay exactly the same.

`_item_hairdresser_oncreateviewholder` builds one list row. It creates an outer panel inset 15dip on each side, with a width of the holder width minus 30dip and a height of 19%Y. It gives that panel a 0xff121212 background with 8dip rounding. Everything else hangs off this panel: the square image, the translucent overlay, the label panel, and finally the holder height. The panel's local name is `_pnl_chenc`. The meaning of that name is unclear, and it sits oddly beside comments that already call this thing "the card" and beside siblings named `_pnl_img` and `_pnl_lbl`.

The cause is only naming. Nothing in the behaviour is wrong. Still, the arithmetic is dense and leans heavily on this variable. The image x is the card width minus 18%Y. The image top is half the card height minus 8.5%Y. The label panel width is the card width minus 18%Y minus 30dip. The label panel top centres it on the card's height. The holder height is the card top plus the card height plus 1%Y. Anyone checking these against the comments has to keep translating `_pnl_chenc` into "card" in their head. Renaming it to `_pnl_card` makes the code say what the comments say.

I'm keeping the change to the local variable only. I could also rename other obscure locals like `_lbl_phon`, or go further and pull the 18%Y and 8.5%Y figures into named values. That widens the change and raises the chance of a slip in code that has no automated layout checks, so I'm leaving it for a separate pass. The same goes for the helper calls `_pn_creat`, `_color_vew` and `_image_creat`. They are probably used from many places, and renaming them is a different piece of work.

Because this is a local variable, every reference lives inside this one method, and no other file needs to change. I have to catch every use, though. There are the construction and colouring calls. It is the parent argument to `_image_creat`, with width and height reads inside that call's argument list. It is wrapped as the parent layout for the overlay panel and for the label panel. There is a width read in the label panel's size, a height read when `_pnl_lbl` is re-centred after the phone label is placed, and top and height reads for `_panelholder.setHeight`. Missing any one of these breaks compilation, which is a useful safety net. I also need to confirm nothing else in the method already uses the name `_pnl_card`, so the new name doesn't shadow or clash with anything.

Edge cases are few, since the semantics don't change. The one thing I care about is that no arithmetic gets touched while editing these long lines. The `(double) 2` divisions, the `(int)` casts and the `DipToCurrent(15 + 15)` terms must stay exactly as they are. The note about `_currentitemindex` being set by `_item_hairdresser_getitemviewtype` is unaffected and stays put.

For verification, a build proves every reference was renamed. Beyond that, a check should pin down the geometry of a built holder. The card is at 15dip left and 0 top, with a height of 19%Y. The image is a 17%Y square, centred vertically, with its left edge 18%Y in from the card's right edge. The overlay has the same bounds as the image. The holder height equals the card bottom plus 1%Y. These values should match before and after the rename.